The app graph's factories, such as DimensFactory, implement and take a project-local Provider2 interface rather than the standard javax.inject Provider. This keeps them apart from code built on the standard provider type. Every factory should implement and accept the standard Provider, with behaviour unchanged.

DimensFactory implements Provider2<Dimens> and stores its AppUtil dependency as a Provider2<AppUtil>, next to a Dependency module and an unused int binding in the constructor. Provider2 is a project-local interface. The AppUtil, SearchFilters, UserSession, FontProvider, ImageLoader, NotificationHelper and presenter factories all build on the same type. Swapping only this file would not compile, because AppUtilFactory would still be a Provider2 and could not be passed in where a Provider<AppUtil> is expected. So the switch to javax.inject.Provider has to happen across the whole set of factories at once.

Keeping a local interface that extends Provider would halve the churn, but it would keep the duplicate type alive. I import javax.inject.Provider in each file and change only the implements clause, the field types and the constructor parameters. The constructor bodies and the int binding parameter stay as they are. Whoever builds these factories, probably the component, still needs a look. Whether Provider2 can be deleted depends on what else uses it. A test should check that DimensFactory.get still returns Dimens when wired with a Provider<AppUtil>.